The ad listener interfaces are named after generic callbacks (ClickListener, LoadListener, ShowListener, RewardListener), yet each one really serves a single ad format. So float icon code takes a "ClickListener", and native ads take a "LoadListener". These misleading names should be replaced with per-format names so callers can see which listener belongs to which ad type.

Today FloatNotReadyReporter is a Consumer<ClickListener> and reports AD_NOT_READY for owner.ad through onAdEvent. The float icon path is tied to ClickListener in several places. FloatController.FloatListener implements it, FloatIconAdBuilder takes it in withListener, and the float reporters cast to it before casting again to FloatListener. The name suggests a click callback, but the type is really the float icon event listener. The siblings have the same mismatch: LoadListener for native, ShowListener for banner, RewardListener for splash.

I am doing a straight rename, not a shared generic listener. Each format keeps its own type, so the Consumer generics and the FloatListener casts stay checked per format. In this file I change the import, the type parameter, the accept signature and the doc comment. The body stays the same. Every other user of ClickListener has to move with it, including the FloatNoContainerReporter, FloatShowForwarder and FloatShownCheck casts, FloatController and FloatIconView. Any further references elsewhere still need a look. A test should check that accepting a FloatIconEventListener still delivers onAdEvent with AD_NOT_READY for the owner's ad.